The left/right arrows on the light-stick screen, the delete and location-refresh icons in the city-manage list, and the header's back control are image-only. They should be text-labelled buttons, so each action's purpose is clear from its label rather than from an icon.

Right now FragmentLightStickBindingImpl casts the views mapped at slots 2 and 3 to ImageView and passes them into FragmentLightStickBinding as ivLeft and ivRight. Those views become TextViews when the layouts switch to word buttons, so the casts would fail at runtime with a ClassCastException. The abstract FragmentLightStickBinding already has to declare ivLeft and ivRight as TextView. Here I only change the two casts and swap the ImageView import for TextView. Slot 1 (HeaderLayout), slot 4 (QMUIViewPager), the count of 5 and the mapBindings call stay the same.

I keep the field names ivLeft and ivRight even though the "iv" prefix no longer fits. Renaming them would mean changing every caller, and those probably still need a look anyway. The same swap has to happen in CityManageItemBindingImpl for slots 5 and 4. HeaderLayout also gets a TextView back button. A test should inflate the fragment layout and check that the binding builds and that ivLeft and ivRight are TextViews that still take click listeners.